WindowAlphaResetListener, the dismiss listener that restores a popup's dimmed window, still carries branches for MainActivity, SplashAct and SplashActivity. Only the LvJingManagerActivity case is actually used. SplashAct already restores its own window when its popup closes. The listener should handle just the one real case, so that dead paths and casts that could throw no longer tie it to activities it does not serve.

Right now onDismiss switches on mode. Case 0 sets the LvJingManagerActivity window's alpha back to 1.0f. Case 1 casts the activity to MainActivity and calls kotlin.collections.u.m0 with 1.0f. Case 2 calls SplashAct.restoreWindowDim. The default branch casts to SplashActivity. Every one of these casts throws ClassCastException if the mode and the activity type don't match. SplashAct restores its window in its own dismiss listener, so it doesn't need this class. The other modes seem to be leftovers. The odd referenced names, like MainActivity.FLAG and SplashActivity.FLAG_NONE, are probably only there because of these branches.

I'll delete cases 1, 2 and default instead of trying to make them generic. Those branches also reference SplashAct.restoreWindowDim, and removing them lets that helper go away. I still need to search the project for any place that builds the listener with a nonzero mode. After this change, a nonzero mode would simply do nothing on dismiss. I'll update the class doc to say that only mode 0 is built. A test should check that the SplashAct privacy popup dismisses cleanly in the start flow.